The Android trust-snapshot code no longer builds against the shared confidential and UI types. Those types now use different parameter and property names: the verdict input, the chip model, the meta line, the E2EE ask, the none screen and its rows, and the snapshot itself. Some helpers that used to be free functions are now members. The module needs to compile again. The snapshot the trust sheet shows should stay the same: same verdict, chip, texts, choices and send gating. The two platforms should also keep sharing one vocabulary, so the Android side stops drifting from the common model.

Right now `trustSnapshot` builds its values with the older argument names. Examples are `observedMismatchCount`, `record`, `gpuAttestation`, `tierGaveUp` and `everydayAuditState` on the summary builder. It passes `state`, `requiresE2EEConfirmation`, `providerName` and `isOnDevice` into `TrustVerdict.Input`. It passes `isServerFabricatedDowngrade` into `TrustChipModel.from`, and `label`, `body`, `icon` and `NoneRow(on, status, atom)` into the none screen. It calls `getTierDowngradeAsk(session)`, `getSelfVerifyScript(summary)` and `getVerificationRun(summary)` as free functions. The shared types have moved on: their parameters are now named after what they mean. `mismatchedResponseCount`, `dcapVerification`, `nrasVerification`, `deadlinePassed` and `auditState` are examples. So every one of these call sites is a name mismatch, and the module fails to build.

The fix is to rename the arguments at the call sites. I will not add adapters or keep old aliases on the shared types. An alias would keep two vocabularies alive, and those two are exactly what drifted apart. The session fields themselves keep their names. For example, `session.gpuAttestation` feeds `nrasVerification` and `session.tierGaveUp` feeds `deadlinePassed`, so only the labels change. The snapshot's own fields are renamed as well. Among them: `model` becomes `chip`, `noneScreen` becomes `none`, the decision fields become `alertTitle`, `alertMessage`, `bypassLabel` and `sendChoices`, `jump` becomes `expertNodes`, `shareText` becomes `reportText`, `shouldBlockSending` becomes `chainHalted`, and `hasVisibleDowngradeAsk` becomes `askIsTierDowngrade`. The values behind them stay the same.

A few spots are more than renames. The tier-downgrade ask is now a session property, `session.tierDowngradeAsk`. The self-verify script is a member of the summary, and so is `getVerificationRun()`. `audit.isFreshForEveryday` becomes a function call, so the stale-index short-circuit to `INCOMPLETE` has to call it. `E2EEAsk.make` no longer takes `justLostServed = null`. It now takes `pendingAsk`, which I fill from `session.pendingKind`, so the ask builder sees which kind of ask is pending. Its `cause` parameter is probably non-null now, so I pass `session.e2eeDegradedReason.orEmpty()`. That means a missing reason reaches the builder as an empty string, not null. I need to check that `make` treats an empty cause the way it used to treat null.

The local `ModelNodeAudit` data class goes away from this file. `modelNodeAudit` and `nodeAuditRollup` still construct it, so it probably lives in shared code now, and I need to confirm it has the same two fields in the same order. `EnclaveGrouping` now takes `imageProvenance`. `ModelNodeAuditPath.onPath` takes `urls`. `everydayAuditState` takes `classes` and `allTouchersCovered`. On the none screen, the self-hosted and on-device panels map straight across. The not-encrypted panel's `isWarning = true` becomes `offersEncryptedModels = true`. I still need to check that the renderer reads that flag the way it read the old one.

Other files change with this one, and I have to keep them consistent. `ChainNode` gains a secondary constructor using `subtitle`, `hex` and `storyTitle`/`storySubtitle`, and it loses `internal`. The expert sections now use `actionLogBound`, `hardwarePending` and the `AuditIndexStamp` millis names. The import runner now uses `read`, `onProgress` and an `encodeSources` that falls back to `"[]"`. `RequestDebugCard` now lives next to `RequestDebugContent`. The trust-sheet UI that reads the snapshot fields will need the new names too, and that still needs a pass.

Tests should pin down that nothing the user sees changes. For fixed sessions covering on-device, self-hosted over http and https, no confidential endpoint, a pending tier-downgrade ask and a stale audit index, the snapshot should produce the same verdict, chip mode, meta line, none-screen rows, send choices and `chainHalted`. Two tests matter in particular. A pending tier-downgrade ask should still win over the general E2EE ask and set `askIsTierDowngrade`. A null degraded reason should still give the same alert text.